The home screen's bottom pager drives the top pager through an unnamed inline listener, as do many other callbacks across the app. These are hard to find, read and trace in stack traces. Each should be its own small named, documented class, with behaviour unchanged: picking a bottom page still moves the top pager to it.

Right now the setup code in HomeFragment registers an anonymous ViewPager.SimpleOnPageChangeListener on bottomPager. Its only override is onPageSelected, which calls topPager.setCurrentItem(position). I want the same behaviour in a package-private class in the same package, with a short comment saying what it is for, matching how I'm pulling the other inline listeners and runnables out elsewhere. The fragment then just registers a new instance, passing itself.

I'm passing the fragment rather than topPager itself. The old inner class read the field each time a page was selected, and reading fragment.topPager in the callback keeps that. This means topPager has to be visible within the package, so its modifier probably needs widening and I still need to check it. Holding the fragment is no worse than before, because the anonymous class already captured the outer instance. Scroll and scroll-state callbacks stay no-ops from the base class. A test should check that selecting bottom page n puts the top pager on n.